The fallback stream buffer size used when `stream_buffer_size` is blank is written out as a bare 128 * 1024 literal in both the FastDFS client and the local client. This keeps the two copies in step by hand. I want one shared default that both clients read, so the value is defined in a single place.

In `FastdfsClient` I set `stream_buffer_size` from the `stream_buffer_size` property when its trimmed value is non-empty. Otherwise I fall back to an inline `128 * 1024`. `LocalClient` repeats that expression in its constructor with the same literal. Nothing ties the two together. If someone tunes the default in one client, the other keeps the old value, and the number carries no name that explains it.

I'll point both fallbacks at a named default in `IuapFileConstants` and import that class in each client. The default itself stays at 128 * 1024, so behaviour doesn't move. The property lookup, the trim-and-empty check and `Integer.parseInt` all stay as they are. So a non-numeric value still throws, and a null from `getPropertyByKey` would still fail on `trim()`. The constant must be an int so the ternary keeps its type. I should also check whether other code in the module hard-codes the same buffer size. A test should pin that a blank property yields 131072 in both clients and that an explicit value still wins.